The card binding for the official store landing card exposes its views under names that say nothing about what they are: title, avaPoster, langkah, desc and caption. Anyone binding store data to this card has to guess which field is the store name, the follower count, the follow button or the share button. The fields should carry names that match the landing card's views, so calling code reads clearly and mix-ups are less likely.

Right now SeldaVexViewCardBinding hands the constructor's third argument, a TextView, to title. The CircleImageView goes to avaPoster and the ImageButton to langkah. The two TextViews after the ImageButton go to desc and caption. rootView holds the CardView. The ImageView argument is not stored in any of the fields I'm touching. I'm keeping every assignment by position exactly as it is and only renaming. title becomes officialLandingCardFollowButton, avaPoster becomes officialLandingCardIcon, langkah becomes officialLandingCardShareButton, desc becomes officialLandingCardStoreFollower, and caption becomes officialLandingCardStoreName. The doc comment gets the same new names.

I could keep the old fields as aliases, the way the redeem-voucher binding adds a second set of names. Here I'd rather rename outright so there is only one way to reach each view. That means every caller using title, avaPoster, langkah, desc or caption has to move to the new names in the same change. That probably includes the card's bind or inflate method and whatever adapter fills the card, and I still need to look for those. rootView stays unchanged. Order matters here because textView2 and textView3 share a type, so swapping them would still compile. A test should bind the card and check that the store name and follower count land in the right views.